The presenter for the online khotba list is cluttered. Every call to the view is wrapped in an explicit cast to KhotbaListOnlineMvpView, even though the presenter's type parameter is already bounded by that interface. Each error handler also contains an HttpException check that reads the response code and then throws it away. The same useless check appears in the splash, khotab, instructions and login presenters.

I want this code cleaned up so it reads like the other presenters. Behaviour should stay the same: progress is shown and hidden as now, and success or failure is routed to the view as now.

All three operations in KhotbaListOnlinePresenter (getKhotab, deleteKhotba and downloadFile) follow one shape. Each shows progress and checks connectivity. Each then subscribes on the io scheduler and observes on the main thread. A 200, 201 or 202 passes the body to the view, and any other code becomes an HttpException sent to onResponseFailure. The error consumer hides progress and forwards the throwable. With no connection, progress is hidden and an IOException with the message "No network connection" goes to onResponseFailure. Every one of these view calls goes through ((KhotbaListOnlineMvpView) getMvpView()).

The class is declared with V extends KhotbaListOnlineMvpView. The other presenters, such as SplashPresenter and LoginPresenter, call getMvpView().hideProgress() with no cast, so the base presenter's getMvpView() probably returns V. That makes the cast redundant, because the compiler already knows V has showProgress, checkInternet, setAppointmentsToRecyclerView, deleteAppointmentResponse, saveToDisk and onResponseFailure. I'll drop the casts and call getMvpView() directly. I'll still confirm that the base class really returns V and not a raw view type, because if it doesn't, the calls won't compile.

The second issue sits in the error lambdas. They say "if e instanceof HttpException, call ((HttpException) e).response().code()" and never use the result. It's a leftover, probably a placeholder for per-code handling that was never written. KhotabPresenter and InstructionsPresenter have a variant that assigns the code to a local int initialised to 400 and then ignore it. SplashPresenter and LoginPresenter, in both its handlers, have the bare form. I'll remove all of these rather than wire the code into something. The views already get the full throwable through onResponseFailure and can read the status there, so a second, half-used path in the presenter adds nothing.

There's one edge case where removal isn't strictly a no-op. Retrofit's HttpException.response() is nullable, so for an exception that lost its response through serialization, the old code would throw a NullPointerException inside the error consumer. In that case onResponseFailure was never reached. Without the check, the view always gets the failure. I count that as a fix, not a behaviour change anyone depends on.

There is some follow-up to check. The presenter still constructs HttpException in the default branches, so its import stays. In KhotabPresenter and InstructionsPresenter, the HttpException import may now be unused, and I need to look. The disposable assignments, schedulers and switch structure stay exactly as they are. Other presenters may carry the same casts or dead checks, so I'll search for "response().code()" and for casts on getMvpView() across the project.

A test should mock the view and run the presenter with trampoline schedulers. On a 200 it should verify showProgress, then hideProgress, then the matching success callback. On a non-2xx code it should verify onResponseFailure receives an HttpException. On a thrown error, including an HttpException whose response is null, it should verify hideProgress and then onResponseFailure with the same throwable. When checkInternet returns false, it should verify that no request is made and that an IOException with "No network connection" is reported.